The image helper that the app's screens and the submit service use for saving, compressing, joining and splitting picture paths carries a trailing "2" in its name, which says nothing about what it does. The helper should go by one plain name everywhere, with behaviour unchanged, so readers stop wondering whether some other, older variant is the right one.

Today ElectronicSignatureActivity builds an ImageUtils2 instance to call saveBitmapAsJpegFile on the signature bitmap. Its uploadImagePaths calls the static ImageUtils2.splitToStrings to turn the stored imgPathList string back into an ArrayList of paths. Other callers use the same class for joinStrings, joinImagePaths and compressImage. Nothing about the helper's behaviour is wrong. Only the suffixed name is, so I am renaming it rather than changing any logic. I still need to check whether another class in the utils package already uses the plain name, because that would clash.

I considered keeping the old class as a thin alias that delegates to the new one. That would leave two names for the same thing, which is the confusion I want to remove. Instead I am updating every import and call site in one go: the signature activity, the inspection and check-in screens, the check-problem activities, and DealRoomSubmitServiceV2. I am also fixing the comment in ReturnCheckProblemActivity that names the class. saveBitmapAsJpegFile stays an instance call and the rest stay static, exactly as now. A full build should catch any caller I miss. A test should pin down that joinStrings and splitToStrings still round-trip a path list, and that null or empty input behaves as before.